The gallery activity's long-press "set as wallpaper" path calls support-library helpers by short, unclear names (`a`, `c.a`, `b`, `d`) that don't match the library's public API. It should use the standard permission-check and alert-dialog builder calls, so it builds against the real support library and stays readable.

Today, when the wallpaper action is chosen, the code stores `pendingRequestCode` as 2 and remembers the position. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a.checkSelfPermission`. If that returns 0 it calls `setWallpaper`. If a rationale should be shown, it builds a dialog with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).d().show()`. Otherwise it requests the permission with code 2. What those one-letter calls stand for is unclear. I read them as the builder's message, button and create steps, but the button labels can't be read from the code. I'm switching to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, keeping the same flow and return values.

The main edge case is the dialog. I'm giving it explicit OK and Cancel buttons from `android.R.string`, both using the same `listener`. The listener probably tells the buttons apart by the `which` argument, and that still needs a look to confirm it matches positive and negative. The sibling content activity needs the same renames: ContextCompat, the ViewPager page-change callbacks and `setCurrentItem`. Other callers probably need them too. A test should cover three paths: a granted permission calls `setWallpaper` at the pending position, the rationale shows a two-button dialog, and a denial requests the permission with code 2.